The comment above the search-throttling logic in ThreadFragment's query-text handler has one line that runs much longer than the lines around it. Its wording is fine. It should be rewrapped to the usual width so it reads cleanly and matches the file's style.

The comment explains that the search is throttled, not debounced. The first qualifying text change records the time with SystemClock.uptimeMillis() and posts one check 300 ms later. Later changes inside that window only overwrite newSearchedText, so the posted runnable searches with the latest text. The phrase about the Handler's own clock sits in the middle of the second line. That line now runs well past the others, and the next two lines wrap short.

I will reflow only these three comment lines, keep every word, and leave the code untouched. Rewording would risk losing the point about uptime versus wall-clock time. Because only a comment changes, behaviour stays the same and no test is needed. I only check that the new line breaks keep the sentences intact and fit the width of the nearby comments.